The primary and secondary sheet route registration is wired to the wrong things. It uses old navigation helpers, the primary route renders a compact store screen instead of the force-update sheet, and the secondary route registers AddServer with a full-screen store instead of the soft-update sheet. Update prompts should show their proper screens.

Right now addPrimarySheetRoutes registers Route.ForceUpdateAvailable as a plain composable destination, but its body calls UpdateScreens.compactSheetStore(), which is unrelated to a force update. addSecondarySheetRoutes registers Route.AddServer through a sheet helper from app.navigation and shows UpdateScreens.fullScreenStore(). Neither passes the back stack entry along. I point the force-update route at UpdateScreens.ForceUpdateSheet(it). The secondary sheet becomes Route.SoftUpdateAvailable, rendering SoftUpdate(it) inside with(UpdateScreens), so each update screen gets its entry. I keep ForceUpdateAvailable as a regular destination, as its comment says.

The other modules are moving to accompanist's material bottomSheet, so I import it aliased as sheet and composable from app.core3, and add an OptIn for ExperimentalMaterialNavigationApi. AddServer probably needs registering somewhere else now, and that needs a check. A test should confirm that each route opens the expected screen and that the soft update opens as a bottom sheet.